The elevator list adapter crashes with a NullPointerException when `mainType` is null. This can happen when the screen opens before a maintenance type has been chosen or passed in. In that case binding a row should not crash. It should fall through the type checks the same way an unrecognised type does. The "the N time … maintenance" text for the four known types (halfmonth, quarter, halfyear, year) must stay exactly as it is.

Right now `getView` in `ElevatorAdapter` chooses the maintenance-count text by calling `mainType.equals(...)` against "halfmonth", "quarter", "halfyear" and "year" in an if/else-if chain. If `mainType` is null, the very first comparison throws, so any list bound before the type is set takes the whole screen down. Each branch is otherwise the same pattern. A non-empty count is wrapped with `the`, `time` and the type-specific string resource. An empty count goes through `getStringContent` alone, which the comment says yields the "no data" text.

The smallest fix is to turn each comparison around so the literal is the receiver, as in `"halfmonth".equals(mainType)`. A null `mainType` then matches no branch and drops through the chain like any unknown value would. I could add an explicit null guard or switch on a string instead. But a switch on a null string also throws, and a separate guard adds a code path for no gain. The order of the comparisons stays as it is, and so do the branch bodies. What happens after the last branch isn't clear from the chain itself. I should check whether a trailing else or a default text exists, because with a null type the field might keep stale text from a recycled view. A test should bind a row with `mainType` null and expect no exception. It should also check that each of the four known types still gives the same strings for both present and empty counts.